In SlidingTabLayout, the code that builds each tab's wrapper layout uses bare numbers: -1 for the height in the layout params and 17 for the gravity. Someone reading it has to know Android's internal values to see that these mean "fill the parent" and "center". We want the tab setup to read clearly, with the same behaviour as today.

For each tab, the current code creates a LinearLayout called indicatorLayout. Its width is WRAP_CONTENT when mDefaultTabWidth is 0, and mDefaultTabWidth otherwise. Its height is the literal -1, and its gravity is set with setGravity(17). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The same magic-number pattern is being cleaned up elsewhere in the codebase, with raw SDK levels and ViewPager scroll states, so replacing these with framework constants keeps things consistent. The width line already uses ViewGroup.LayoutParams.WRAP_CONTENT, so using MATCH_PARENT for the height matches the style next to it.

The values stay exactly the same, so there is no change in behaviour and no edge case to handle. Both branches of the width condition need the same height fix. I also need to import android.view.Gravity, since the file does not import it yet. A test can only check that tabs are still laid out full height with their adapter view centered. In practice, checking that it compiles and looking at the tab strip once should be enough.